The uranium armor's onArmorTick handlers compute the wearer's x, y and z coordinates every tick and never use them. The procedure only receives the entity. That dead code is wasted work and misleads readers into thinking the position matters. I want it gone, with behavior unchanged.

In the uranium armor pieces, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z on every tick. Then it builds a $_dependencies map holding only "entity" and hands that to the procedure. The locals are never read. The helmet piece calls super.onArmorTick first and the chest piece does not. I keep that ordering exactly as it is and only drop the unused locals in both handlers.

I could instead pass the coordinates into the map. That would be wrong here, because the comment says the procedure reads the wearer from the "entity" key. The position can be derived from the entity if it is ever needed. The same cleanup applies to the food item's eaten handler, which also drops its now-stale comment about the position. Other armor slots in this file probably deserve a look for the same pattern. No behavior changes. A test only needs to confirm the procedure still receives the entity and that the super call ordering is kept.